When a playlist expansion is cancelled, the service still keeps going after it has reported CANCELLED_EXPANDING. On success, AudioService is told about something other than the freshly expanded playlist. The cancelled run should stop cleanly, and AudioService should get the expanded playlist itself.

In the cancelled branch, the handler sets CANCELLED_EXPANDING, broadcasts the error, and nulls out playlist. Then it falls through. Depending on what runs after that, it can still post other results or overwrite the status. The tests should expect exactly the two cancellation errors and a final CANCELLED_EXPANDING status. The simplest fix is to return right after the cleanup. Leaning only on the null playlist guarding later code is fragile.

On success the handler calls AudioService.onPlaylistExpanded(getLoadedPlaylist()). That getter probably returns the loaded, unexpanded playlist rather than the local playlist that was just built. So I pass playlist directly, since it has already been checked for null there. A test should expand a skeleton and assert that AudioService.playlist is the same object as the current playlist afterwards. The sibling PlaylistManager variants need the same two fixes.